On the harem screen, rotating the device while the anime bottom sheet is open leaves the sheet visible but with a blank anime name and id. The selected anime should still be there after a configuration change, so the sheet never shows empty values.

In HaremScreen, showModalSheet is held with rememberSaveable, so it survives rotation. animeName and animeId are held with plain remember, so the activity recreation resets them to empty strings. The sheet therefore comes back open but has lost which anime it was about. The existing comment already points out this mismatch. The fix is to make the two values live as long as the flag. The natural choice is rememberSaveable, matching what showModalSheet already uses. The other option is to reset showModalSheet on rotation, but that throws away the user's open sheet.

Both values are Strings, so rememberSaveable can store them with no custom Saver. The comment above showModalSheet needs rewording so it no longer describes the bug. I should check that the import for rememberSaveable is already present, which is probably the case since the flag uses it. The state declared just above also uses remember, and I'd have to look at whether it needs the same treatment. A test should open the sheet for a given anime, recreate the activity, and assert the sheet still shows that anime's name and id.